The activities call the shared base classes and helpers under several different, inconsistent names. Stats setup, foreground tasks and listener callbacks are each spelled two or three ways. The code should be brought onto one consistent set of names so the activities build against the common API. This keeps the many screens uniform and easier to maintain.

In this activity the vaccine-date callback posts one of two ForegroundTask instances. One sets the vaccine dates on calendarView, and the other runs a network check and reports a failure. Both override onRun() and are launched with post(). The end of setup registers page stats through setPageCode("FC_BA_2100") followed by startPageStat(). Other screens do the same jobs under other names: onExecute()/execute(), setStatisticsPageId()/commitStatistics(), and startPageTimer(). Because each screen was written against a different spelling, the project is probably only coherent once everything uses a single set. I'll standardize on onForeground()/start() for ForegroundTask and setPageId() followed by updateStatAccount() for stats. Adding compatibility aliases in the base class would only keep the split alive.

The task bodies stay as they are. Only the override name and the launch call change, so the UI update still runs on the foreground. The page id string stays "FC_BA_2100". Sibling activities, CityManager and the info page need the same renames, as do the listener types such as ProtocolListener and LoadListener. I still need to search the rest of the project for leftover old names. The first check is that the project compiles. After that, this screen should still show the vaccine dates, show the failure message when offline, and record the page id.